Several source files spell out fully qualified class names inline instead of importing them. Examples are android.support.v4.content.ContextCompat, com.google.android.gms.ads.AdView, android.support.v4.widget.DrawerLayout, and the app's own R class in the tilt editing fragment. This makes lines long and hard to read, and it is inconsistent with the rest of each file, which already uses imports. The references should be tidied to use imported short names. Behaviour must stay exactly the same.

In MainCollageActivity the banner field is declared with the full type com.google.android.gms.ads.AdView. The cast in the ad setup code repeats that full name. checkStoragePermission also calls android.support.v4.content.ContextCompat.checkSelfPermission with its complete package path. Nothing depends on the long form. Neither class conflicts with another simple name in the file, so plain imports are enough. The file already imports AdRequest and InterstitialAd from the same ads package, and ActivityCompat from support v4, so adding AdView and ContextCompat to the import block matches what is there.

I'll do the same cleanup everywhere the pattern shows up, not only here. StickerGalleryFragment uses DrawerLayout and ContextCompat inline, including in the field type and in the SimpleDrawerListener subclass. StickerNavAdapter and CropFragment call ContextCompat inline. TiltArtFragment refers to com.bramerel.editor.square.collage.maker.R everywhere. For that last one I'll import that R. Its package differs from the stickerlibrary package seen elsewhere, so I need to confirm the fragment has no R of its own in its package that the import could clash with or shadow. I'd rather import than use a wildcard or fully qualify less often. Explicit imports keep it clear which AdView and which R are meant. The odd always-false string comparisons around the font studio colours stay untouched, since this is purely a naming cleanup.

Edge cases are limited to name resolution. Each new import must not collide with an existing class of the same simple name. I still need to check the rest of each file for stray fully qualified uses, so the style ends up consistent. There is no runtime behaviour to test. The check is that the project compiles, and that the banner ad loads and the storage permission prompt appears as before.